In the delivery products return list, searching shows only a subset of rows. Each row is then compared against the snapshot entry at the same position, which belongs to a different product. Each row should be compared against the snapshot of its own product, so that return details stay correct while filtering.

In onBindViewHolder, holder.mItem comes from mValues at the given position, and holder.mItem1 (the baseline snapshot) comes from dummyProducts at that same position. That only works when both lists line up one-to-one. After a search, mValues probably holds a filtered subset while dummyProducts keeps the full set. The row at position 2 may then be paired with the snapshot of an unrelated product.

I'll keep the positional lookup as the default and then scan dummyProducts for an entry whose getReturnProductId equals the bound item's id, taking the first match. The null check on the dummy's id avoids a NullPointerException. If no snapshot has the id, the positional fallback stays. That fallback can still throw if dummyProducts is shorter than position, which is worth a look. A linear scan per bind is fine for lists of this size.

A test should filter the list and check that each visible row's mItem1 has the same return product id as its mItem. It should also check that an id missing from the snapshots falls back to the positional entry.